Recently searched places can disappear. When the stored search history is reloaded into memory, the in-memory map is thrown away and rebuilt from storage alone. Any place added in the meantime, such as one just picked by the user, vanishes from the recent list until the next load. The reload should merge stored places into what is already in memory, and this should hold when adding and reloading happen at the same time.

Right now, when the stored RealmPlaceSearchFilter entries come back, the reload replaces lastSearchedMemoryCache with a fresh HashMap and then fills it from realmPlaces. It only adds a label when it is not already present. The comment says the point of the swap is to drop stale labels. The side effect is that an entry put in through addPlace after the load began, but not yet stored, is lost. The map is also a plain HashMap that addPlace and the reload probably touch from different threads, so even an in-place merge could race.

I'll keep the same map and merge into it. A stored place is inserted only when its label is missing, so an entry already in memory wins over the stored copy. I'll wrap the map with Collections.synchronizedMap in the constructor. The containsKey-then-put pair is compound, and the loop spans many calls, so I'll hold the map's lock for the whole merge instead of relying on per-call synchronization. The null check on lastSearchedMemoryCache stays outside the lock. Stale labels are no longer pruned here, and that behaviour change is accepted. addPlace and updateMemoryCache still need a look to confirm they don't iterate the map without holding the same lock. A test should add a place while a reload is in progress, then check it survives and that stored labels don't overwrite existing entries.